When the player's info tab is reused for a different VOD, panels for the previous item's type (sport, documentary, musical, islamic, normal) can stay visible, and the duration row can stay hidden even when the new item has a duration. The tab should show only the current item's panel and its duration.

In initVod, each type branch (starting with the SPORT check) probably shows its own panel, and nothing hides the others. Because PlayerTabInfo reuses the same views across items, a panel made visible for an earlier VOD stays on screen when a VOD of another type loads. The same kind of leftover state affects vod_timeInfo. Something probably hides it when there is no elapse time, but the path that does find getmStrElapsetime() on the first VodMediaFile never turns it back on.

I'll set vod_sport, vod_documentary, vod_musical, vod_islamic and vod_normal to GONE just before the type dispatch, so each branch only has to show its own panel. That is simpler than having every branch hide the other four. I'll also make vod_timeInfo VISIBLE as soon as totalTime is read. I still need to check that every branch, including the default one, sets its panel VISIBLE, and where vod_timeInfo gets hidden. A test should load a sport VOD and then a documentary one and expect only the documentary panel. It should also load a VOD without an elapse time and then one with it, and expect the time row to be visible.